The click listener that drives the dialer screen's call and backspace buttons uses misleading names. It keeps its DialerFragment in a field called `activity`, even though it holds a fragment, and its constructor parameters are named differently from the fields they fill. Anyone reading the code is nudged into thinking an Activity is involved. The names should say what the values really are, and the behaviour of both buttons must stay exactly the same: dialing, the empty-number toast, backspace, and the "No number to clear" toast. This is part of a wider naming cleanup across the app's listeners and fragments.

DialerClickListener has a public final field `activity` of type DialerFragment and an `index` that selects the action. When `index` is 0, `onClick` reads `numberField`. If the text is empty it shows the "Please enter a number to dial" toast. Otherwise it starts an ACTION_CALL intent with a tel: URI. A SecurityException is caught, printed and breaks out before the "Dialing" toast. Any other index removes the last character from the fragment's `dialedNumber` and refreshes `numberField`, or shows "No number to clear" when the builder is empty. Nothing in this logic is wrong. The only trouble is that the field name `activity` misstates its type, and the constructor takes `dialerFragment` and `position` but stores them as `activity` and `index`.

I will rename the field to `fragment` and name the constructor parameters `fragment` and `index`, so they match the fields and the assignments read `this.x = x`. Every `activity.` reference inside `onClick` becomes `fragment.`. I am not changing types, control flow, toast text or the order of checks, and the `break` inside the catch stays where it is. I am renaming rather than adding a comment, because the sibling listeners getting the same cleanup (for example SpeedLocationListener's `height` becoming `mode`) follow the same pattern.

Because the field is public, other code may read `listener.activity` directly. I still need to search the project for such uses before renaming, since any that exist would stop compiling. Callers that construct the listener positionally are unaffected, because the parameter order (fragment, then index) stays the same. A test should pin down that behaviour is unchanged. With index 0 and an empty field, no call intent starts. With a number, an ACTION_CALL intent with that tel: number starts. With a non-zero index, one character is removed, and an empty builder stays empty.